The expense tab adapter's constructor takes its fragment manager as the unclear type `n_2`, which tells a reader nothing. It should take the standard androidx `FragmentManager`, so the code is readable and callers can pass the manager they already hold without guessing at types.

Today `ExpenseTabsAdapter` extends `s_2` and its constructor accepts an `n_2`, which it hands straight to `super(fm)` before storing `pageCount` and `showOverviewTab`. The name `n_2` is unclear, but it is the argument given to the pager-adapter base, so it is almost certainly the fragment manager. I am swapping the import and the parameter type to `androidx.fragment.app.FragmentManager`. I am leaving `s_2` alone, because renaming the base class is a separate step. `ProductPagerAdapter` has the same pattern and gets the same treatment.

The risk is that `s_2`'s constructor still declares `n_2`. In that case `super(fm)` will not compile unless the base class is updated too, so I need to check that it accepts `FragmentManager`. I also need to find any other references to `n_2`. Callers probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, and they should still compile. A build is the real check, since page behaviour stays the same.